Opening a person's timeline has three problems. When a pull-to-refresh fails, the error toast appears but the refresh spinner keeps turning forever. When the timeline view is torn down while profile or timeline requests are still in flight, the late replies reach views that no longer exist. That can crash or show stray toasts. Also, when the passed user arrives without a name, the timeline for your own profile is not treated as yours. The spinner should stop on failure, late replies should be ignored once the view is gone, and own-profile handling should not depend on whether a name was passed.

Right now `isSelf` only gets set inside `setupViews`. That runs straight away only when `userBean.getName()` is non-null. Otherwise it runs later, from the profile callback. The adapter, though, is built right after that check and receives `adapter.setIsSlef(isSelf)` at once. So for a nameless user the adapter always sees false, and an old comment admits this. The fix is to compute `isSelf` as soon as `userBean` is read, by comparing its id with `AppContext.getToken().id`. The id is present even when the name is not. Then the adapter gets the right value whichever path runs. I will probably leave the existing assignment in `setupViews` alone, since it should agree.

The refresh listener's failure callback only shows a toast and never calls `setRefreshing(false)`. The success callback does call it. So I will stop the spinner in the failure path too. A test can trigger `onRefresh` through the listener and wait for `isRefreshing()` to turn false.

The harder case is lifetime. The profile and timeline callbacks are held by the request queue and run whenever the reply comes back. By then the view may have been detached and rebuilt, or detached for good. One option is cancelling requests in `onDestroyView`, but I don't know whether the `API` layer tags its requests. The smaller fix is a guard in each callback on a view field that is probably nulled when the view goes away: `swipeRefreshLayout` in the refresh callbacks, `friendCountTextView` in the initial profile load, and `emptyView` in both timeline loaders. I still need to check that `onDestroyView` really clears these fields. If it doesn't, the guards do nothing. In the failure callback I want the toast to stay, so only the spinner call is guarded there.

For tests, I want to detach and re-attach the timeline fragment, start a refresh, detach again, and let the queued replies arrive. Then I assert that nothing throws and that no toast is shown. A nameless self profile could also be checked for the right adapter behavior.